The HORIZONTAL_START, HORIZONTAL_CENTER and HORIZONTAL_END alignment constants in CipherHelper are typed as horizontal alignments. Their callers hand them to row layouts, which need a vertical (top/centre/bottom) alignment, so those calls do not type-check and rows cannot be aligned. They should carry vertical alignments so every row that uses them builds and lays out as intended.

CipherHelper currently builds the three HORIZONTAL_* constants as BiasAlignment.Horizontal with biases -1, 0 and 1. The VERTICAL_* constants beside them are typed Alignment.Horizontal. The naming is the reverse of the use. The HORIZONTAL_* values probably reach row measure policies, which take an Alignment.Vertical, and the VERTICAL_* values reach column policies, which take an Alignment.Horizontal. Renaming all six would touch every caller and lose the link to existing call sites. So I keep the names and the biases and only retype HORIZONTAL_* as Alignment.Vertical, built from BiasAlignment.Vertical. BOTTOM_* and VERTICAL_* stay as they are. A comment records that the names are swapped, so nobody "fixes" them back.

This retyping breaks any caller that feeds HORIZONTAL_START into a column. In TaggedComposableLambda a columnMeasurePolicy passes HORIZONTAL_START, and it switches to Alignment.Companion.getStart(). In ComposeHelpers3 the variable is named rowPolicy, but it calls ColumnKt.columnMeasurePolicy. It becomes RowKt.rowMeasurePolicy with HORIZONTAL_START, and the import changes to match. Other uses of HORIZONTAL_* across the project still need a look to confirm each one goes to a row. A compile of the whole module is the main check. A layout test should pin down that a row using HORIZONTAL_START aligns children to the top, and HORIZONTAL_END to the bottom.